The rotating arrow on RightRotateDrawableTextView uses an interpolator imported from android.support.v4.view.b.c. That class name is unclear and hard to read, and it may not resolve against the real support library. The rotation animation should use the support library's named fast-out-slow-in easing so the widget builds and reads clearly.

When the widget toggles, it builds an ObjectAnimator on the right drawable's "level" property. The animator runs from 0 to MAX_LEVEL or back, depending on shouldRotate, and then notifies mRotateListener. Its interpolator is `new c()` from android.support.v4.view.b. Nobody can tell what easing that gives, and the package path probably does not exist under that name in the published support artifact. I take it to be the support library's fast-out-slow-in curve, so I point the import at android.support.v4.view.animation.FastOutSlowInInterpolator and construct that instead. Writing a custom interpolator would duplicate what the library already provides.

The from/to logic and the listener callback stay as they are. The `animator.a()` call and the ObjectAnimator import have the same unclear naming, so they still need a look. Other files probably reference the same short names and need the same treatment. A test should check that toggling sets the drawable level to MAX_LEVEL, and toggling back returns it to 0.